Several intent-building methods hold their result in a local variable or a temporary array only to return it or read it back on the next line. This adds clutter that static analysis flags. The code should be tidied so each method returns or passes its value directly, with chart and intent behaviour unchanged.

In getIntentAll, the two counts qadhall and payed are packed into an int array called values. That array is read back only as values[0] and values[1] when slices are added to the CategorySeries. Afterwards the pie chart intent is stored in mIntent and returned on the following line. Neither the array nor the local does any work. I will pass qadhall and payed straight to myPie.add and return the result of ChartFactory.getPieChartIntent directly. The slice order stays qadhall first, then payed. That order matters because the renderer's colours are matched to series by index, red first and green second, so I must not reorder the calls.

The same pattern shows up in the Action helpers, such as callIntent and cameraIntent, so I will clean those up too. Nothing about the outcome should change. A test could check that the series holds two entries in order with values equal to qadhall and payed, and that the labels still embed each count.